Files attached while composing an email are copied into the cache, but the email content provider cannot open them by URI, so previewing or viewing a just-attached file fails. Those cached copies should be readable, read-only, through a URI that names the copy.

Today EmailProvider does not override openFile, so the base ContentProvider behaviour applies and any openInputStream on one of its URIs probably ends in a FileNotFoundException. Compose-time attachments already live as copies in the cache, and the URI I want carries the copy's location as the filePath query parameter on an attachment URI. So openFile reads that parameter and opens the file. If the parameter is missing, it throws FileNotFoundException with the URI as the message. If the file no longer exists, ParcelFileDescriptor.open raises the same exception.

I always open with MODE_READ_ONLY and ignore the requested mode, unlike the RAW branch in AttachmentProvider, which uses parseMode because the sync writes those files. Composing only reads the copy back. The code that builds these compose URIs still needs a look so it matches the query form. A test should check that reading the URI returns the cached bytes and that a URI without filePath is rejected.